PadesLtvSigner still goes through the old DssUtils helper, in pl.pelritec.pades.dss, to read the DSS dictionary out of a PDF and to write an extended signature back. The rest of the PDF signing code is moving to pl.pelritec.signature.ValidationPolicyChecker for DSS handling, so this class is now out of step and will not build once that helper is gone. LTV extension should keep working as before. CRL and certificate values taken from the DSS should still be collected and embedded, against the current library types.

Today PadesLtvSigner reads validation material from the PDF's DSS whenever revVal or certVal is null. It calls DssUtils.getDSSFromPDF(reader, signatureName) and takes the CRL list and the certificate list out of the returned ValidationData. At the end it gathers certificates and CRLs into objs, puts them in a map under signatureName, and hands that map to DssUtils.extendSignature together with the reader and stamper. Other signing code, such as PadesSigner, is moving to import ValidationPolicyChecker instead of an older DSS class. This class is the one still tied to DssUtils, so it has to follow.

The cleanest move is to keep the call shape and only retarget it. I swap the import and call ValidationPolicyChecker.getDSSFromPDF and ValidationPolicyChecker.extendSignature with the same arguments. I don't wrap the new class or keep a shim. I'm assuming the signatures match and that extendSignature still throws CRLException and DocumentException, because the existing catch blocks depend on that. That needs checking against ValidationPolicyChecker. The crlVals loop also needs a change. Its element type is probably now a collection of some X509CRL subtype, so I loosen the loop variable to Collection<? extends X509CRL>. That form accepts either shape, and each element is still added to objs as an X509CRL.

Null handling must stay the same. When getDSSFromPDF returns null, nothing is filled in, and the comment above notes that null is returned in that case. A test should pin down the LTV round trip. It signs a PDF, extends it, and reads the DSS back through ValidationPolicyChecker.getDSSFromPDF. It then asserts that the embedded certificates and CRLs match what went in, and checks that a PDF with no DSS still yields null.